The disconnection message in the setup flow is backwards. It appears while the BLE connection is up and disappears when the connection drops. It should show when the connection is lost and hide once the device reconnects, so users know when the link is gone.

In showDisconnectionMessage, the collector on the BLE session's connection states sets showDisconnectionMessage to false on ConnectionState.Disconnected and to true on ConnectionState.Connected. Other states leave the flag alone. So the message is up exactly while we are connected, which is the opposite of its purpose. The fix is to swap the two assignments: Disconnected sets it to true and Connected sets it to false. The else branch stays a no-op, so intermediate states such as connecting keep whatever was last shown.

The SetupEvent.ConnectionLostAcknowledged collector still clears the flag, and that part is correct. Its comment, though, says the message stays hidden until the next Connected update, and it now has to say Disconnected, since only a new disconnect re-shows it. A test should pin down four things: Disconnected shows the message, Connected hides it, an acknowledgement hides it, and a later Disconnected shows it again. Other callers relying on the old meaning probably need a look too.